The result row in SellReportPriceListBean has properties starting with an uppercase letter: FInterID, FBillNo, Fdate, FStatus and FQty. This breaks Kotlin naming conventions and does not match the other list beans being moved to lowerCamelCase. These properties should be renamed to lower-first names so the sales report price list beans stay consistent.

Today ResultBean declares FInterID, FBillNo, Fdate, FStatus and FQty. Kotlin expects lowercase-first names, so I am renaming them to fInterID, fBillNo, fdate, fStatus and fQty. I am leaving FCustID, FSettleID and FSettleIDName alone for now. Java callers probably see no difference, because Kotlin builds the getter by capitalizing the first letter, so getFBillNo and getFdate keep their names. Kotlin call sites do change. Every `.FBillNo`-style access and any named argument to the constructor or `copy` has to be updated across the project.

Some sibling beans keep the old backing field through @JvmField and add a lowercase alias getter. Here I am renaming outright, so the field name itself changes. Whatever maps the server JSON onto this class still needs a look, to confirm the keys still bind when it reads by field name. Serialized forms of the old class will also no longer line up. A test should parse a sample response and check that fBillNo, fdate, fStatus and fQty are populated. It should also round-trip a row with a non-null fdate through Java serialization.